Case names built from a case template's name pattern come out wrong. References in the pattern are filled with field names taken from the case's events, not with the information the pattern asks for. A FieldValue event also supplies its field name whether or not it matches the expression. Special values about the case, such as the parent's display name or the creating device's organization, are not resolved at all. Names should be built from this case and its events, so that the names users see in lists and notifications mean something.

Today, when a case is named, the code builds an ExpressionsHandler from an inline callback that ignores every call until `finished` is true. For a non-empty expression it then scans `caseEvents`. A FieldValue event yields its detail's `fieldName` with no comparison to the expression. A Custom event yields a field's `fieldName` only if it equals the expression. The first such name, possibly null, is added to `fields`. So the expansion gets a field name back, or whatever FieldValue event happens to come first, and nothing about the case itself. That is the root of the odd names.

A CaseNameExpressionsHandler already implements SpecialValuesInterface for a DataManager, a WorkflowCase and a list of events. It answers the parent display name and the organization of the creating device through `destinationHelper`, and it hands back the events from `getCaseEvents`. Rather than patch the lambda with more `when` branches, I'll build the ExpressionsHandler around that handler, passing `this`, `case` and `caseEvents`. The resolution of special values then lives in one place, and the events reach the expansion through the interface, not through an ad hoc lookup. Its `recipients` parameter and `getCaseEvents` are typed as `List<Any>`. I'll narrow both to `List<CaseEvent>` so the events keep their type. I still need to confirm that the ExpressionsHandler constructor accepts a SpecialValuesInterface and that the interface's `getCaseEvents` signature allows the narrower return type.

While I'm in this file I'll also move to the readable accessor names: `form.templateRevision` in place of `getTemplateRevision()`, and `GdUtils.decryptText`/`encryptText` in place of `decrypt`/`encrypt` for the tracking preferences. The tracking defaults don't change: an unset TRACKING_IS_CASE_TRIP still decrypts to "false", and TRACKING_TRIP_ID still defaults to an empty string. A failure reading the on-arrived event is still logged, with null returned.

Edge cases worth covering are a null `caseNamePattern` (still expanded as an empty string), a case with no events, a case without a `createdByDeviceId` (the handler falls back to 0L), and events whose details are not of the expected type. A test should expand a pattern that uses a special value and check that the value comes from the given case. It should also check that the events handed to the handler are exactly this case's events.